The helpers that compute a label's mnemonic shortcut and check whether content already draws a focus border are being reworked to be called on the object they inspect. The span grid view binder still uses the old calling form, so it needs to follow along. Mnemonics and justified-alignment behaviour must stay the same.

In the span grid binder, when a mnemonic view wraps a panel whose first child is a JLabel, I set the label's mnemonic from getLabelShortcut(mnemonicView) and its mnemonic index from shortcutIndex. Separately, for BeAlignment.JustifiedDefault, contentHasFocusBorder(element.content.content) decides between the encoded constraint string and an empty string. Both helpers are being turned into receiver-style functions elsewhere, so these two call sites have to become mnemonicView.getLabelShortcut() and element.content.content.contentHasFocusBorder(). The negation on the focus-border check and both branches stay exactly as they are.

For the mnemonic I am switching from Kotlin's displayedMnemonic property to an explicit setDisplayedMnemonic call. The property form binds to the Int setter only. JLabel also has a Char overload, and if the shortcut helper probably yields a Char, only the explicit call resolves. I should check what the helper actually returns. A test should confirm that the label still gets the same mnemonic character and index, that labels already in labelCache are not registered twice, and that JustifiedDefault still gives an empty string when the content has a focus border.